Player mentions misfire. A prefix written with & in the config never matches chat, because it gets converted to § before comparing. "@Al" also triggers on "@Alex". The prefix-change command also prints a usage line after every reply. Mentions should match the configured prefix exactly and only whole names.

Right now ChatEvent reads the prefix through Main.getString, which turns & into §, so a prefix typed with & never appears in plain chat text. The name check is a bare contains on prefix plus name, so "@Al" is found inside "@Alex", and whichever online player comes first wins. I'll read the raw value with Main.getFromConfig and cast it to String. For the name test I'll use a regex match: Pattern.quote around prefix plus name so symbols in the prefix are taken literally, then a \b word boundary, and (?s) so multi-line messages still match. Edge cases: a name followed by punctuation or the end of the message still counts, but underscores and digits are word characters, so "@Al_x" won't trigger Al.

MainCommand should also show the raw prefix when it reports a change, via getFromConfig. onCommand should return true so Bukkit stops printing usage. Tests: "@Alex" must not match Al, "@Al!" must match, and an &-prefix must match literally.